StartIconLayout, which draws the start icon and prefix text of a text field, depends on helper packages whose names say little (ResourceHelper, TextViewHelper, MarginHelper, TintUtils). It also reads styled attributes and the surrounding TextInputLayout through one-letter members such as h, e, k, i, v and n. Nobody can tell what these calls do, and the class is hard to build and maintain against the Material and AndroidX libraries the app already uses. The class should use those libraries' standard, readable calls, and the icon, tint, prefix, padding and visibility behaviour should stay the same.

Right now StartIconLayout sets itself up through a set of small helper packages and unclear accessors. It drops the start icon's end margin when ResourceHelper.shouldRemoveIconMargin says so. It reads the tint list with ResourceHelper.getColorStateList and parses the tint mode with TintUtils.parseTintMode from attributes.h(63, -1). It loads the drawable with attributes.e(61), the content description and prefix text with attributes.k, and the prefix text appearance id with attributes.i(55, 0). In updatePrefixTextPadding it uses textInputLayout.v as the edit text, and updateVisibility ends by calling textInputLayout.n(). None of these names tells a reader what is going on, and each one ties the class to a helper layer that adds nothing over what Material Components and AndroidX already provide.

The fix is to call the library APIs directly. The margin check becomes MaterialResources.isFontScaleAtLeast1_3, and the margin is cleared with MarginLayoutParamsCompat.setMarginEnd. Tint parsing moves to ViewUtils.parseTintMode, the color state list comes from MaterialResources.getColorStateList, and text appearance is set with TextViewCompat.setTextAppearance. The attribute reads become getInt, getDrawable, getText and getResourceId. The edit text is read through getEditText(). For the last step of updateVisibility I plan to call requestLayout() on the TextInputLayout so it measures again after the start area shows or hides. I still need to check that this is all the old n() call was needed for.

For the ViewCompat-style calls, meaning live region, relative padding and padding start, I want to keep the short ViewSupport.AccessibilityImpl and PaddingImpl call sites but back them with a small core.ViewSupport class that simply forwards to androidx.core's ViewCompat. I could call ViewCompat directly here instead. But the other callers in the project probably use ViewSupport, so keeping the same nested names means only the import changes and every class goes through one thin layer. The other helpers have exact library equivalents, so wrapping them again would add nothing.

Order and edge cases have to stay as they are. The tint list and mode must still be read before setStartIconDrawable, because that setter applies them. Attribute 60 is read only inside the branch for attribute 61, and the content description setter is skipped when the same CharSequence object is already set. The raw prefix text still goes to the text view, while the stored field becomes null when the text is empty. In updatePrefixTextPadding, the early return must still happen when getEditText() is null. I call getEditText() several times after that check. That is fine for a simple getter, but caching it in a local would read better and avoid repeated calls. The end margin is cleared only when the font scale is at least 1.3.

Other places need the same treatment. The other listener classes in this set are moving to AndroidX, Kotlin coroutine and Intrinsics names in the same way. The project build must also expose MaterialResources and ViewUtils from the Material library. Those sit in internal or resources packages, so I need to confirm they are reachable from app code with the pinned Material version. The dimension R.dimen.material_input_text_to_prefix_suffix_padding stays as it is.

A test should inflate StartIconLayout inside a TextInputLayout and check several things. The start icon drawable, tint and content description come from the attributes. The prefix text view shows the given text, and the stored prefix is null when that text is empty. The icon's end margin is 0 at a font scale of 1.3 and above and left alone below that. updatePrefixTextPadding does nothing without an edit text. With an edit text, it copies the edit text's top and bottom compound padding, and it uses a start padding of 0 only when the icon is visible. Finally, updateVisibility hides the layout when both the icon and the prefix are gone.